SliderUpdateListener relies on two update helpers in SliderValueAnimator, one per mode. Both helpers only push the animated value into the slider. The listener should do that itself, so the helpers can go away and the update path is easier to follow.

Right now onAnimationUpdate switches on mode. Mode 0 calls SliderValueAnimator.sliderUpdateAlt, and every other value, negatives included, calls sliderUpdate. Both helpers probably just cast the animated value to Float and call setValue on the slider, the same way SliderValueAnimator's own updates do. I should still confirm that neither one does anything extra, such as clamping or step snapping, before I inline them. I'm keeping the switch on mode rather than collapsing it. That keeps the shape of the class stable and leaves room for the modes to diverge later.

Once nothing calls the two static helpers, they can be removed from SliderValueAnimator. I also need to check other call sites. The cast to Float will throw if an animator produces a non-Float value, so a float animator is assumed. A test should run an animation in mode 0 and in some other mode, including a negative one, and check that the slider's value follows getAnimatedValue on each update.